The custom energy values screen calls framework and library methods through short, unclear names such as d(), a(int), t(), N(), f(true) and b(MenuItem), plus similarly named icon and notification classes. These names do not match the public Fragment, ButterKnife, Iconics or Crouton APIs the project depends on. The fragment probably does not build, and its lifecycle and menu hooks would not be invoked by the framework. The screen should use the real, readable APIs so it builds and works, and its behaviour should stay the same: location reload on resume, validation messages, saving and the pickers.

Right now the fragment is written against names that don't correspond to anything I can rely on. It marks N(), a(LayoutInflater, ViewGroup, Bundle) and b(MenuItem) with @Override. It gets the activity through d(), strings through a(R.string...), resources through t(), and turns on the options menu with f(true). ButterKnife.a binds the views. The arrow icon is built from d_2, c_2 and f_2, and every validation message goes through d.a.a.a.a.b_2 with f_2.z or f_2.A and a trailing n(). What these names mean is unclear. If BaseFragment is a normal Fragment, which seems likely, the overrides either fail to compile or are never called by the framework, and then the location reload and the save menu item never run.

The fix is to rename each call to the public API it plainly corresponds to. The context says a lot. The method that calls super and then starts LocationLoadTask is onResume. The one that inflates the layout and returns the root view is onCreateView. The one switching on item.getItemId() for save_Button is onOptionsItemSelected. d() is used as a Context and as Custom_Energy_Values_activity, so it is getActivity(). a(R.string.X) is getString. t().getStringArray is getResources().getStringArray. f(true) is setHasOptionsMenu(true), and ButterKnife.a becomes bind. For the icon I'll use IconicsDrawable with FontAwesome.Icon.faw_arrow_right, color(IconicsColor.colorRes(colorRes)) and size(IconicsSize.dp(18)). The messages become Crouton.makeText(...).show(). The input errors use Style.ALERT and "Saved Successfully" uses Style.CONFIRM, so the success notice still looks different from the errors.

I could add helper methods with the short names to BaseFragment so the call sites compile unchanged. I'm not doing that. The framework would still never call N() or b(MenuItem), so the screen would compile but still be broken. Readable names also mean the existing comments need the same renames, for example the one saying save_Button reaches b(MenuItem).

On edge cases, getActivity() can return null once the fragment is detached. hideKeyboard is documented as attach-only, and the LocationLoadTask casts assume the hosting activity, so those constraints don't change. The getActivity().MODE_PRIVATE static access reads oddly, but it keeps the same value. The empty-string fallbacks for city and state and the "YES" notice flag stay as they are. So does the dialog that calls onBackPressed on "Take Me Back". The validation order and the checks that parsed prices are non-zero are untouched.

Other fragments have the same problem and probably need the same treatment. Results_fragment needs its PDFBox imports fixed, Home_fragment its LocationRequest and GoogleApiClient builder calls, and Setup_Profile_fragment the Crouton imports and onDestroy cancelling croutons. Some @BindView ids elsewhere also change, so the layouts still need a look to confirm the ids exist. I should also check that BaseFragment really extends a Fragment that provides these methods, and that the Iconics and Crouton versions in the build expose IconicsColor, IconicsSize, Style.ALERT and Style.CONFIRM.

A test should check that resuming the fragment starts the location load and that selecting save_Button runs saveValues and returns true. Other menu items should fall through to super. Empty or zero inputs should produce alert croutons and skip saving. A valid save should store "Yes" under PREF_SET_CUSTOM_VALUES and show the confirm crouton. Opening the location picker should still preselect the entry matching the stored city and state.